The baby prediction screen has no test. Nothing checks that choosing only the father's photo and pressing start gives the "No mother's photo" toast and opens nothing, or that choosing both parents opens the baby result screen with a merged picture. That result screen also reads the stored photo as a file path, but the merge result is stored as base64 image data, as on the aging screen, so the baby image does not load. Both need to be covered.

In FaceJobsTest, the helper that opens a job screen drives the face camera by hand. It taps R.id.facephoto_lookPictureIv, builds a photo with StandInServices.photo, answers the album request with a RESULT_OK intent holding the file's Uri, and calls runForResult so the crop runs. A baby prediction test needs this same album-and-crop sequence twice, once per parent. This time the camera is itself opened for a result by FaceBabyPreActivity, not started by main.

I plan to move the album-and-crop sequence into AppDriver as pickPhoto(camera, file). I'll also split runForResult into openForResult and returnResult, so the baby test can open the camera, pick a photo in it, and then hand the camera's result back to the baby screen. runForResult keeps its behaviour by calling both. I prefer this to copying the four lines into the new test, since two copies would drift. With the helper in place, FaceJobsTest no longer needs the answer and runForResult imports, or Intent, Uri and File.

The new test adds only the boy, taps start, and checks the toast text and that no activity was started. It then adds the girl, taps start, and checks that OutBabyPreActivity's stored "zenbemex_photo_path" decodes as base64 and that its outbaby_baoimg view holds a bitmap. That second check will fail as long as OutBabyPreActivity decodes the stored value with BitmapLoader.decodeSampled as if it were a path. I'll switch it to BitmapDecoder.decodeBase64Bitmap, which is probably what OutComeOldActivity already does. FaceJobsTest should still pass unchanged in behaviour.